When the class generator cannot write its output, for example because the output directory does not exist or a file it needs to create is blocked, it only prints an error and returns normally. Callers cannot tell that generation failed. Generation failures should reach the caller as exceptions with a useful message, such as which file could not be created, and no output streams should be left open.

At present `generate(DTD, String)` catches any exception, prints "A error occurred generating the classes" with a stack trace, and returns. `printDTD` and `serializeDTD` each catch `IOException`, print a message and carry on. Neither closes its stream if the write fails. So a bad output directory looks like success. The existing test only checks what reaches stdout. I want to keep the printed diagnostics, which is why I rethrow rather than remove the catch blocks. `generate` will declare `throws Exception`, close `m_pw` if it is non-null, and rethrow. The two DTD writers will declare `throws IOException` and use try-with-resources so their streams close on failure. The message "Cannot create Book.java" probably comes from the code that opens the class file. I still need to check that it throws with that text. Other callers of `generate`, such as a command-line entry point, probably need to handle or declare the new checked exception.

The test should pin down two things. The first is the exact message when the output directory is missing. The second is an `IOException` when a directory already sits where `Book_dtd.txt` should be written. That second case shows the failure in `printDTD` now reaches the caller instead of being swallowed.